The delete-account warning screen crashes for this dialog kind when fewer than four verification codes are available, because it always builds the digits line from the first four codes. It should behave like the other kind: show the four-digit line only when at least four codes exist, and otherwise still render the title, warning text, code input and hint without failing.

Right now this kind of DeleteAccountWarningContent builds its text from codes[0] through codes[3] with no size check and passes it to g4.b, right after the warning text and before PersonCenterUi.codeInput. An existing comment already says indexing throws unless codes has at least four entries. An empty or short list, perhaps while codes are still loading or after a failed fetch, crashes the whole dialog instead of just leaving out the digits.

I want to follow what kind 0 does. It wraps the digits line in a group opened with s.Z and closed with s.q(false), and shows it only when codes.size >= 4. Putting a plain if around the call would probably be wrong here. Composition is tracked by position, so a call that appears and disappears without its own group can shift the slots of the code input and hint text that follow it. I'll use a group key of my own, 473874107, and keep the s.Z/s.q(false) calls outside the condition so the group is always balanced. With exactly four or more codes the output stays the same as today. With fewer, the line is simply missing.

A test should render this kind with zero, three and four codes. It should check that nothing throws, that the digits text appears only in the four-code case, and that the code input and hint still show in every case.